The session fields in AppContext have misleading names. The access token is stored as appId, the refresh token as token, and the user id as channelId. The logout method is called closePage. Anyone reading the login, header or logout code has to keep a mental translation table. Rename them so each name says what it holds, with no change in behaviour.

Today saveLoginInfo in BaseActivity stores the access token through setAppId, the refresh token through setToken and the uid through setChannelId. Its Javadoc exists mainly to explain that mapping. ChangePwdActivity carries a similar comment. WebFragment builds the accessToken, userId and refreshToken headers from getAppId, getChannelId and getToken. closePage really clears both tokens, wipes the refreshToken and token_fresh_time preferences, and sends the user to LoginActivity. So it is a logout.

I'm renaming the fields and accessors in AppContext to accessToken, refreshToken and userId, and closePage to logout. I'm not adding aliases, so no stale name can linger. The semantics must stay identical: the getters still return "" for null, and setAccessToken stays synchronized. The preference keys keep their current values so stored data still reads back. logout still leaves userId untouched, as closePage does. That is deliberate here, because this change is only a rename. The unused nickname field becomes cookie with the same validity check.

Every caller has to move to the new names: ChangePwdActivity, WebFragment (headers, onLogout, onGetUserInfo), the test harness and the session tests, plus any other callers that still need a grep. The existing tests should pass unchanged apart from the renamed calls. They pin down token refresh and the redirect to LoginActivity.